The app cannot show or change a service location's energy rates. The backend serves a plain list of rates for a location and accepts an update to one rate, but the app only knows the structured-tariff calls. Users should be able to load their location's rates and save an edited rate from the app. Callers that hold a possibly missing serial number or activation code should also be able to call activation validation without forcing a value first. The existing calls must keep working, including the observable helper that moves work off the main thread.

Today the Retrofit interface only reaches the rate data through the structured-tariff routes: `getStructuredRates` returns a list of `RateModel`, and there are matching calls to complete a structured tariff. Nothing reads or writes the flat `servicelocation/{serviceLocationId}/rates` resource. I plan to add two calls on it. A GET returns a list of `EnergyRateModel`, and a PUT takes one `EnergyRateModel` as the body. Because I don't rely on a typed response for the update, the PUT returns `Observable<Any>`. I keep these next to the structured routes rather than folding them into `RateModel`, because they are a different resource with a different shape. The companion file of `ValretroApi` extensions gets thin wrappers that take a `ServiceLocationModel` and pass through `async`, matching `submitRateInstaller` and the others.

The class has a member extension, `Observable<T>.async()`, that delegates to `async(this)`. On the JVM an extension's receiver becomes its first parameter. So that function probably compiles to the same signature as the `async(Observable)` it calls, and the clash shows up once the class is compiled again. Giving the extension `@JvmName("asyncThis")` keeps the Kotlin call sites as they are and only changes the JVM name. Renaming the function itself would mean touching every caller.

`validateActivation` gets nullable `serialNumber` and `code`. Retrofit leaves null `@Query` values out of the URL, which already matches how `checkAlreadyActivated` and `serviceLocationId` are handled. I still need to check what the server does when serial or code is missing. Tests against the stub server should confirm three things: the GET decodes into `EnergyRateModel` items, the PUT sends the edited rate as the JSON body to the right location path, and a null code is dropped from the query rather than sent as the text "null".